The sort-channels settings screen shows an onboarding hint that points at a row's drag handle, and that hint code still relies on a local placeholder target type and on unclear members of the showcase view (`a()`, `b_3`, an EnumSet of text positions). It should use the real showcase library instead, so that the hint is placed below the highlighted handle, hides when tapped, and is dismissed correctly when the condition no longer holds. Readable calls make this screen's onboarding maintainable.

Right now the fragment builds a target from the second visible row's drag handle, using `getChildAt(1)`, after a 300 ms delay. It then calls `OnboardingHelper.showOnboarding` with an `EnumSet` of `ShowcaseView.TextPosition` values. Dismissal goes through `showcaseView.a()`, and visibility is read from the field `b_3`. The target type comes from a local `unnamed` package and not from the showcase library. What those members mean is unclear, and this probably does not match the library's real API. I am switching the import to the library's `ViewTarget`, checking visibility with `isShowing()`, dismissing with `hide()`, and passing the library's `ShowcaseView.BELOW_SHOWCASE` constant for text placement. I am using the library constant and not keeping the `TextPosition` enum, because the library exposes placement that way. This means `OnboardingHelper.showOnboarding` still needs a look to confirm it accepts that argument type.

The other branch must keep its null check before calling `isShowing()`, and it must null out the reference after hiding so a later toggle starts fresh. The comment about needing at least two visible rows still applies: `getChildAt(1)` can return null when the list is short. Along with this, the injector gains a method for this fragment that sets its `configurationClient`, so the fragment's injection needs to line up with that. A test should check that the hint shows with its text below the target, that tapping it hides it, and that the else branch hides an open hint and clears the reference.